When saving a downloaded image through the legacy file path, the media scan can begin before the file is fully written. A failed copy is never reported as a failure and leaves a partial file behind. Callers should learn the real outcome: a uri for a complete file, or an error.

Today the callback starts a thread that runs LegacyFileWriter and then, right away on the calling thread, asks MediaScannerConnection to scan the file. The scan races the copy, so MediaScanListener can complete the continuation with a uri for a file that is only partly written. If the writer throws, the background thread simply dies, probably with the original throwable propagating out of run() the way MediaStoreWriter rethrows it today. The scan still fires and the continuation still resumes as if nothing failed, and the half-written jpg stays on disk.

I will keep the writer object but run it inside a lambda on the new thread. The scan moves to after writer.run() returns. If run() throws, I delete the file, resume with 500 and a null uri, and return, so the continuation is completed exactly once on either path. Joining the thread from the callback would also order things, but it would block the callback. MediaStoreWriter gets the matching 500 handling inside its own catch. A test should make the copy throw partway and then check for 500 with no uri, no leftover file and no scan. It should also check that on success the scan starts only after the whole file exists.